The box list fetch in BoxListRepository still goes through the generic LazyBlocks and ApiRequestLambda pieces, apart from how other FacilityApi calls are made. It should build its request like the rest of the facility fetches, still under the session lock, returning the same list.

Today the repository builds FacilityListSendData with size 20_000 and wraps it in LazyBlocks. It hands that to ApiRequestLambda together with the session, FacilityApi::class.java and two boolean flags. Then it runs the request inside session.lock.withLock(null) and returns .value. The FacilityApi interface now sits in network.services, and its doc comment lists FacilityListRequest as one of the callers. So the box fetch should use FacilityListRequest as its block, and the request wrapper should be SafeApiCall from app.network.request. I keep the same flag values and the same lock and .value handling, so only the plumbing changes.

I pass the block as an explicit lambda over FacilityApi, not as the bare object. That way the typed call SafeApiCall expects resolves cleanly. I should still check that FacilityListRequest really calls listStorages, which returns DorvovanBoxListData, and not listPharmacies. I should also check that SafeApiCall's constructor takes the same argument order. A test should confirm that the box endpoint is hit once per call under the lock, and that a null response comes back as null without throwing.